The product detail screenshot test is flaky. It sometimes captures the screen before the product picture in the image pager has finished loading, so the snapshot shows an empty image slot. The test should reliably capture the product picture, or the error shape if loading fails, every time.

Right now the test checks the subtitle, packaging, description, brand, points and news row, then calls shows(activity) at once. Glide clears the picture's row while it loads and sets the drawable, or the error shape, on its own thread. So whether the image is there when shows runs depends on timing. Before the screenshot I want to wait until the first page of vVpImages has a drawable. Page zero's ImageView, vImage, is what holds it.

The pager's first child is its inner RecyclerView. I can find the row with findViewHolderForAdapterPosition(0) and null-check each step, because the holder may not be bound yet. Then I poll with the existing waitFor helper and do not add a fixed sleep. Both success and error leave a drawable set, so the wait ends in either case. The only new import is ImageView.